The activities section misreads review counts that arrive as comma-formatted text such as "1,234". They are treated as zero, so a user with many written or writable reviews can get the plain link row instead of the progress card. Large counts should be read by their real value.

Right now `VelriToActivities` parses `data.reviewCount` and `data.reviewPossibleCount` with `toInt()` inside `runCatching`, falling back to 0 on any failure. A thousands-separated string like "1,234" throws, becomes 0, and when both values are 0 or less the branch shows the plain link row rather than the progress card. So the problem is the string format, not the branch logic. I'll strip commas before calling `toInt()` on both fields, keeping the `runCatching` fallback so any other unparseable text still becomes 0. I'll also update the nearby comment, which currently describes the comma failure.

Stripping commas is the smallest fix that matches the format the comment already names. Switching to a locale-aware number parser would be heavier, and it would tie this code to locale behavior I haven't checked. Dots or spaces used as separators are still not handled, and I'll leave those alone. A test should check that "1,234" parses as 1234 and shows the progress card, that "0" and "" still give the link row, and that text like "abc" still falls back to 0.